When the search server is down or refuses a write, event saves still look successful. Saving a terminal event through the main event service, through the ES event service directly, or saving parsed data points (typed or raw JSON) logs the failure and carries on, so the caller gets the event back as if it were stored. Upstream systems then treat lost events as saved. A failed index write should reach the caller as a BaseException with code "10010" on every one of these paths. A test should confirm this against an unreachable search server.

Today the ES save in TerminalEventESServiceImpl wraps esService.saveEsEntity in a catch of Exception that only logs, and then returns the enriched event. The parse service's two data-point save methods, one taking a TerminalDataPoint and one taking a JSONObject, do the same. Above them, the process service catches BaseException around the whole persistence block, logs it and returns the event anyway. So no matter which entry point a caller uses, an index write that never happened looks like a success. The cause is that both layers swallow errors.

I want each of the four ES write sites to keep the log line and rethrow as BaseException with code "10010" and the underlying message. The process service then has to stop swallowing too. Its catch keeps logging and rethrows the same exception. I could drop that catch altogether. Keeping it keeps the log entry, and it only takes one added statement. Other runtime failures already propagate out of it. I also thought about returning a status flag. That would mean changing every caller's contract, and a thrown BaseException already fits how the rest of the service reports errors.

Edge cases: the rethrow has to sit inside the catch so the event is never returned. On the parse side, the TerminalDataPoint overload and the JSONObject overload both need the rethrow. In the main save the index write comes near the end, after id assignment and enrichment, so a failure should leave the event unstored and then throw. Any asynchronous subscriber forwarding scheduled further down in the process service should then probably be skipped, because the throw happens first. I still need to check that ordering. Nearby fixes travel with this: the query path's null pageInfo guard, the physical-protocol null guard, closing the forwarding HTTP client, a thread-safe date formatter, and the cache-key separator.

The test points the EsService's esServer field at a closed local port through ReflectionTestUtils and restores it in a finally block, so other tests are unaffected. It then calls all four entry points: terminalEventService.saveTerminalEvent, terminalEventESService.saveTerminalEventES, and both overloads of saveTerminalEventDataParseForES. Each call must throw BaseException with code "10010". A call that returns normally fails the test with a message saying an unstored event was taken for saved.